When a vertical widget section is set up with more slots (rows × columns) than it has widgets, the home grid breaks at that section. Sections added after it never appear. Such a section should show the widgets it has, and every later section should still load and display normally.

In LauncherGridFragment, a type 1 section with vertical orientation is trimmed with section.items.subList(0, section.columnCount * section.rowCount). The comment next to it even says the section "needs at least" that many items. If the user sets 3 rows by 8 columns but only has a couple of widgets, subList asks for an end past the list size and throws. The section binding probably never finishes, so later sections are never attached to the RecyclerView. I'll clamp the end with minOf(section.items.size, columnCount × rowCount) and reword the comment to say the section keeps at most that many. I'm not padding the list with placeholders, because an empty slot should just be left empty. An empty items list also works with the clamp, since subList(0, 0) is valid.

The test takes the stored widget section, makes it vertical with rows 3 and columns 8, and saves it through observeSectionLayout. It then adds an app section called "Kids Corner" and checks that findSectionAdapter returns an adapter for its uuid. That shows a section after an under-filled widget section still renders.